The view model's signed-in user LiveData is named `stationState`, and several other members are misleading aliases. Examples are `serviceStatusEvents`, `loadedEventsAlias`, `frotaEvents` and `loadedEvents2`, plus a `lifecycleObservables2` network handle. Readers of the station detail binding and the screen cannot tell what each stream carries. The names should say what each holds, with no behaviour change for the profile group's visibility, enabled state or alpha.

In `StationDetailBinding2`, three bindings read `viewModel.stationState`. The group visibility is a map through `StationsStateMapper.toGroupVisibility`. The enabled state is a switchMap with `StationsStateMapper(viewModel, 2)`. The alpha is a map over a second, separate switchMap. In the view model, that field is a `MutableLiveData<Optional<User>>` fed by `userManager.observeUser()`, so it holds the signed-in user, not station data. I'm renaming it to `userState` in the view model, and the binding has to follow in all three places.

I'm keeping the separate switchMap for alpha rather than reusing `enabledData`. The binding's own comment explains that alpha is registered on its own slot so it sets bit 0x80, apart from enabled's 0x10, and merging them would change which dirty bits fire. The dirty-flag masks stay as they are.

The same cleanup drops the alias fields. The activity should read the real members instead: `sortedStationsEvents`, the user publisher, `cameraBoundsEvents`, the loading relay, and `networkHandle`. Because these are JVM fields, I should probably search the rest of the project, including layouts and any other generated bindings, for the old names.

A test should check that posting an empty or present user to `userState` still toggles group visibility. It should also check that the enabled and alpha values still follow the mapper, and that the map screen still reacts to the renamed relays as before.